The free-country check never succeeds. It returns false for every locale, including countries that are on the free list. Most of the Arab-region entries also use three-letter codes, so a locale's country could not match them anyway. Users in listed countries should be recognised as such.

Right now `isFreeCountry` takes the locale's country, loops over `free_country_code` and compares each entry. The body of the match does nothing, so the loop falls through to `return false` whatever the country is. The comment above the method even says a match has no effect. There is a second problem behind that one. `getCountry()` gives a two-letter region code, and "en-rIN" or "ar-rSA" map to "IN" and "SA". Entries such as "SAU", "EGY" and "BHR" could never be equal to it. Fixing only the early return would still leave Saudi Arabia and the rest unmatched. So I convert those entries to their two-letter forms, make a match return true, and correct the comment. Entries already in two-letter form, like "AE", "IN" and "JM", stay as they are.

The test should set qualifiers through Robolectric and check four cases. India and Saudi Arabia are true, which covers an old two-letter entry and a converted one. Korea is false because it is not listed. A bare "ar" locale with no region is false, since its empty country string matches nothing.